In the add-activity screen, category-based activities (types 1 and 8) never get their 类别 checkboxes filled. Only the gift type loads the goods list, so the boxes stay empty and the user cannot pick categories to submit. When a save fails or the network is unreachable, the error shown can be stale or missing. The static popup can also outlive the add-activity and customer-edit screens and hold onto them after they close. Category activities should be savable with the checked categories, and failures should show a fitting message.

Right now onCreate calls loadGoods only when activityGoods.id is 5, and the comment on goodsList says it stays null otherwise. Types 1 and 8 build their 类别 boxes from that same list through fillGoodsCheckBoxes, so for them the list is never fetched and the boxes stay empty. The fix is to widen the condition to 1, 5 and 8. I could instead load goods lazily when the 类别 choice is picked, but a lazy load would add a second path to keep in sync. One up-front load that writes goodsList and posts 0x1001 is simpler. I also update the field comment.

errorMessage is set only when the server answers with a non-SUCCESS status. When submitActivity throws, or fetchGoods hits an exception, the handler gets 0x9001 and shows whatever errorMessage last held, possibly null. So I set "提交失败！" in the submit catch and "请检查网络连接!" in the fetchGoods catch. Other 0x9001 paths in fetchGoods still keep the old value, and the comment says so.

popupWindow is probably static, which would explain why it keeps the activity alive after it closes. I'm adding an onDestroy that dismisses it and sets it to null, and I'm doing the same in CuseditActivity, which has the same pattern. A test should start type 8, choose 类别 on the first row, wait until the boxes have more than one child, and check two of them. After saving, the ActivitySpecStr sent to Activity/AddActivityA should carry ActivityType 4, SourceCon "101,102" and ActConType 8.